Share requests are accepted even when the header carries no login ID. The Javadoc on validate() says this deliberately sets them apart from the other risk requests. A share request without a login ID should be rejected with the login-ID-missing front-end error, so it cannot be processed without an identified user.

Today `ShareRequestDTO.validate()` checks the header's creation time first, then the message type, then goes on to the fields. Each header check throws a `FrontEndException` with `ErrorCategory.FRONT_END_EXCEPTION` at the first failure. The login ID is never looked at, and the Javadoc states that as a known difference from the other risk requests. I'll add a null check on `getDTOHeader().getLoginID()` that throws `ErrorCodes.LOGIN_ID_SHOULD_NOT_BE_NULL` under the same header category. The other requests probably already use that code, which is why I'm reusing it rather than inventing a new one.

I'll put the check right after the creation-time check, so a request missing several header values still reports creation time first. The Javadoc sentence about skipping login must go. The test should send a valid share request and then clear the login ID. That call through `services.shareRequest` must fail with exactly `LOGIN_ID_SHOULD_NOT_BE_NULL`.